On the customer payment screen, a save that fails, such as one with no lines, breaks out of the Save handler instead of telling the user. A second Save after correcting the grid may also post earlier rows twice. The screen should show why it did not save, stay open for corrections, and save only the grid's current rows.

The Save handler in ifrmCustomerPayment copies each grid row into the ProcessPaymentBatch and stops with a message at the first bad row. If every row passes, it calls process.save(), shows the batch number and disposes. If save throws, for example because the batch has no lines, the exception escapes the listener. The user gets no proper message, and the frame is left in an unclear state. The same process object is kept across presses. Rows accepted before a bad row stay in its list, so pressing Save again after a fix probably adds them a second time.

I'll clear the process lines at the start of each press, which needs a small clearLines on ProcessPaymentBatch. I'll also wrap the save call in a try that catches RuntimeException and shows its message under "Not Saved", disposing only on success so the user can correct the grid. The lodgement screen needs the same guard. The test should save an empty grid and expect "The journal has no lines". It should then fix a cell, save twice, and check that the outstanding amounts and the 130.00 lodgement total reflect each line once.